On the product detail page, a real finger tap on a picture in the image gallery does not reliably open the images in full screen. A tap delivered as the touch system actually delivers it, a down event followed by an up event passed through the activity, should open the full-screen image view. It already does for other paths the existing tests cover. The product detail tests should also prove that this tap, dispatched the way a finger gives it, ends with the full-screen image fragment showing.

The gallery at adapter position zero of the product detail RecyclerView is a HorizontalLoopViewPager held by ProductDetailAdapter.ProductImagesViewHolder. In its onTouchEvent it releases the RecyclerView's intercept lock on ACTION_UP or ACTION_CANCEL and then hands the event to ViewPager, catching IllegalArgumentException. The pager also has a tap detector, mTapDetector. On the companion side, I am making every event other than ACTION_DOWN reach that detector from onTouchEvent, so the up of a tap is seen there. How the detector gets the down, and whether that path really works, still needs a look. Related fixes keep the current item across setBoundaryLooping, and stop destroyItem from moving boundary pages into mBoundaryCache while notifyDataSetChanged is running. A tap can probably only resolve to a page whose view is really attached.

The existing J-numbered full-screen test probably reaches the fragment some other way, so it doesn't exercise real touch dispatch. I want a test, labelled J36, that opens the nimbus-padded-t-shirt-bra-1002 product and locates the gallery with getLocationInWindow. It aims at a quarter of the gallery's width and half its height. It sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at the same point through the activity's dispatchTouchEvent, not straight into the view. That way the RecyclerView's interception and the pager's own handling both take part, as they would for a finger.

After settle(500), the test asserts that BaseActivity.getCurrentFragment() is a ProductFullScreenFragment. It does not check the image count or the adapter again, because the neighbouring test already covers those. The test needs SystemClock, MotionEvent and HorizontalLoopViewPager imported.